The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the declared variable type already says what is wanted. These casts are redundant noise. Remove them across the bindings, with no change in behaviour.

In ItemWrongQuestionCollectBinding, the bind path looks up tv_name, tv_time and tv_wrong_count in that order. Each result is cast with (TextView) before its null check, and the binding is built only when all three are found. The helper's result type probably comes from the assignment target, as a generic method would, so the explicit cast only repeats the declared type. I still need to confirm findChildViewById's signature before dropping the casts. If it returns plain View, it would need a type parameter first. I prefer that to keeping casts at every call site, because all the bindings share the same pattern.

Behaviour should stay the same. The lookup order, the nested null checks and the constructor call are unchanged. A view of the wrong type should still fail with ClassCastException during bind, probably at the assignment through the compiler-inserted checkcast. The same edit applies to the other bindings: ItemResourceBinding, ActivityCalendarBinding, LayoutMainBottomTabBinding, ContractUsBinding and the dialog and item bindings. There, the explicit root casts such as (SwipeLayout)rootView stay, since those are not helper calls. A test should check three things: a complete layout still binds, a missing tv_time still stops the bind before tv_wrong_count is looked up, and a mistyped child still throws.